The coroutine context handed to session creation and similar consumers is typed as CommandQueueResultHandle, but it is actually used as a Kotlin coroutine context (for example with withContext and CoroutineScopeImpl). The declared types should match that real use, so the wiring type-checks and its meaning is clear.

In SwitchFunction13, the value from inputRoot.commandQueueResultHandleProvider is cast to CommandQueueResultHandle. It is then null-checked with getClass() and passed into session creation. Elsewhere the same value reaches BuildersKt.withContext and CoroutineScopeImpl, and those take a coroutine context. So CommandQueueResultHandle is being used as a CoroutineContext. The name is unclear, and the cast only lines up if that type is, or stands in for, a coroutine context.

I am retyping the local to kotlin.coroutines.CoroutineContext and casting to that type. The variable name stays as it is, so the rest of the method and the getClass() null check do not change. An alternative is to keep the odd type and add conversions. That would leave the consumers inconsistent, so I am changing the declared types instead. CompatHelper.createSession, the AppModule scope factories, InteractionPresenter, MusicOfflineHomeBlockImpl, ServiceBootstrap and NullCheckedDependencies all need the same signature change so the cast value still fits them. Whatever binds the provider probably needs a look too. A test should check that the provided context reaches createSession unchanged, and that a null value still throws NullPointerException before the session is created.